When no book has been read yet, the browse history screen should show its own empty page, reading 暂无历史记录. It must not show pieces left over from another screen, such as a 发送 button. Today nothing checks this. A wrong or borrowed empty view would confuse new readers.

The browse history screen, ExploreHistoryActivity, has to cope with a reader who has not opened any book. Its empty page should carry its own words. A layout or empty view reused from another screen can bring along controls that make no sense here, for example a 发送 button from a comment-style screen. The same concern shows up around this work for the search lists' empty views, so this is probably a shared empty-view layout that needs a look where it is wired in.

I add a Robolectric test to this activity test class. It builds ExploreHistoryActivity with no history and waits through BookServerRule.await until BookServerRule.find locates "暂无历史记录" in the decor view. Waiting, rather than checking once, allows for the page filling in asynchronously. The test then uses assertNull to confirm "发送" is absent. That pins down both halves: the right empty text appears, and no other screen's control comes with it. I need the BookServerRule and assertNull imports.